In QueryBalanceActivity, the int field `flag` records how the balance screen was opened: 1 when the "rechargeMobile" extra is present and matches, 2 for "ResultActivity", and 0 otherwise. Both the title back button and the hardware back key branch on it. The name `flag` says nothing about that, so anyone reading the back-navigation code has to trace it back to onCreate to know what 1 and 2 mean. The field should get a name that states its purpose, and the nearby comments should match. Navigation behaviour must stay exactly as it is.

Today onCreate reads two string extras from the bundle, rechargeMobile and ResultActivity. It sets `flag` to 1 when the first equals the literal "rechargeMobile". It sets it to 2 when the second equals "ResultActivity". Otherwise `flag` keeps its default of 0. The title back button's click listener uses it: 1 starts RechargeMobileActivity, 2 starts MainActivity with an extra, and the existing comment says 0 just finishes. onKeyDown also branches on it for KEYCODE_BACK, with 2 and 1 each building a MainActivity intent carrying the "QueryBalanceActivity" extra. Every use treats the field as "which screen brought me here", yet the name is generic enough that the comments have to explain it each time.

I'm going to rename the field to `openedFrom` and leave it an int with the same values. A cleaner option is to turn the values into named constants or an enum. I'm holding back on that here because it touches more logic, and I want this step to be behaviour-neutral so it can be reviewed at a glance. The rename alone already makes conditions like `openedFrom == 2` read as intended. Constants can follow separately if needed.

What has to change: the declaration, the two assignments in onCreate, the two comparisons in the click listener, and the two conditions in onKeyDown. The comments that mention `flag` in those places also need updating: the explanation above the assignments, the pointer back to onCreate in the click listener, and the comment in onKeyDown. If any comment still said `flag`, it would point at a name that no longer exists. The field is private, so probably no other class refers to it, but a quick project-wide search is worth doing to make sure no reflection or stray reference uses the old name.

No behaviour should change, so there is little new to test. It is still worth a manual check of the three entry paths (rechargeMobile extra, ResultActivity extra, neither) with both the title back button and the hardware back key. Each should reach the same destination as before, and the MainActivity intents should still carry their extras.